When a page has a tab block (152) and a tab's items finish loading, the items never reach the tab block on a fragment page, so the tab stays empty. The fragment should show the loaded tab items the way the dialog already does.

In onCreateView of CustomLifecicleFragment, observe() is called and then the view either reuses its adapter or builds fresh content. Nothing subscribes to model.tabItemsState here. The dialog's observe() probably takes these results and passes them to the tab block, but this fragment never does, so loaded tab items go nowhere. I plan to observe tabItemsState with viewLifecycleOwner right after observe(). Using the view lifecycle rather than the fragment's own keeps the observer from outliving a destroyed view. A new view still gets the current state, because LiveData re-delivers it.

To reach the block, I search binding.container for a view tagged with a TagTabItemWithData instance, cast its tag, and call setTabItemContent on its flexTab152Holder. The lookup depends on TagTabItemWithData's equals matching any instance, which I still need to check. Each step is null-safe, so a page without a 152 block, or with no holder yet, just ignores the update. A test should check that the items reach the holder on first creation and again after the view is recreated.